Across the code base, constants and locals that refer to passwords use an odd "PAZZ"/"pazz" spelling, such as the proxy password config key, the http/https/SOCKS proxy password system-property names, and various input keys. The reason for the spelling is unclear. It makes the code harder to read and search, and it looks like a typo to anyone new to it. I want these identifiers to spell "password" in full, consistently, everywhere. Nothing else should change: the property keys, system property names and behaviour, including how the proxy password is looked up and how it is masked in logs, must stay exactly as they are.

In CoreUtil, a block of public static final String constants holds the proxy-related keys. Some use the plain word: CNF_PROXY_USER, HTTP_PROXY_USER_PARAM and so on. The password counterparts are spelled with "PAZZ": CNF_PROXY_PAZZ for "proxy.password", HTTP_PROXY_PAZZ_PARAM and HTTPS_PROXY_PAZZ_PARAM for the two proxyPassword system properties, and JAVA_NET_SOCKS_PAZZ_PARAM for "java.net.socks.password". These names are read in two places. One is the proxy-settings logging routine, which stores the SOCKS password in a local called socksPazz and logs only "<masked pass>" or null. The other is retrieveSensProxyPazz, which tries the http system property, then the https one, then the config property (decrypting it with CipherEncryptorLegacy), and finally the SOCKS property.

Nothing is functionally wrong here. The problem is readability and consistency. The same pattern shows up in many other classes: ProxyContants, IUserInput, IProductInput, SAGProvContext, RepositoryUtil, Constants, FixProxyFactory and PasswordEncryptPage. It also appears in locals such as pazz and paziaWord in AbstractFixApplication. Fixing only CoreUtil would leave the mix in place, so the rename has to cover all of those at once.

The approach is a pure identifier rename: PAZZ becomes PASSWORD in the constant names, and pazz or socksPazz become password or socksPassword in locals. The string values stay the same. That matters because they are external contracts: system property names the JVM and libraries read, keys in the config and shadow files, and command-line flags like "-proxyPassword" and "-pwd". I considered moving the proxy keys into one shared place, since ProxyContants already duplicates most of CoreUtil's set. But that is a larger structural change with its own risks, and it is not what is being asked for.

Some things I am deliberately not changing this time. The method is still named retrieveSensProxyPazz, and its log messages still say "retrieveSensProxyPazzDefault" and "found pazz". Renaming a public method means touching every caller, and changing log text could affect anyone who searches logs for those strings. Both probably deserve a follow-up once I have checked the callers. A few Javadoc comments in IUserInput and IProductInput explain the odd spelling. Those need rewording so they describe the new name instead of the old one.

Since these are public constants, every source reference to the old names across the project has to be updated in the same change, or the build breaks. A project-wide search for PAZZ and pazz should turn them all up. Javac inlines String constants into calling classes, so already-compiled consumers keep working. Anything outside the project that refers to the old names in source would still need a look. The logging routine must keep its behaviour: the SOCKS password value is never written to the log, only the masked marker or null.

A test should pin down that each renamed constant still has its original literal value, for example "proxy.password", "http.proxyPassword", "https.proxyPassword" and "java.net.socks.password". It should also check that retrieveSensProxyPazz keeps its lookup order. That means setting the http property wins over https, then the config property, then the SOCKS property. A log-capture check that the SOCKS password value never appears in the output would guard the masking. Beyond that, a clean full build is the main proof that no reference was missed.